In the terms screen's HTML loader, the local variable holding the asset stream is named `json` even though it reads an HTML file, and the line variable is a bare `str`. These misleading names make the code harder to read. They should describe what they hold, with no change in behaviour.

The terms HTML loader opens "terms.html" from the assets and wraps the stream in a UTF-8 BufferedReader. It appends each line to a StringBuilder, then closes the reader. The stream variable is called `json`, which points a reader toward the wrong format. The loop variable `str` says nothing about its contents. I'll rename them to `htmlStream` and `line`. This is part of a wider naming cleanup that touches several classes in the same way, such as parameter names in the socket service and the hostname verifier.

This is only renaming. Control flow, encoding, the append-without-newline behaviour and the close call all stay as they are. So the returned string should match what it was before, and no new test is needed. I am deliberately not touching line-separator handling or resource management here, because that would change behaviour in a change meant to be purely cosmetic. I only need to check that no other reference to the old names is left in the method.